In the complaints dropdown screen, the JSON array that holds the route list read from the stored file is named `selectname_busstop`. Each entry in it is a route with `routeid` and `routename`, not a bus stop, so the name misleads anyone reading or debugging the complaint route loading. The variable should be named for what it holds. Behaviour must not change.

Right now the code reads the saved text into `ret` and parses it into a JSONArray called `selectname_busstop`. It takes that array's length for `selectbusstoplistlength`, `selectnamebusstoplistlength` and `id_selectbusstoplistlength`. Then it loops over the array, pulling `routeid` into `complaintrouteid_arraylist` and `routename` into `complaintroutearraylist`. The log message already calls the array "route ids", so the variable name is the part that is wrong. I'm renaming it to `routes` everywhere it appears in this block. This goes with the same kind of cleanup elsewhere, where `autoCompleteList1` becomes `placeIdList` and `debug` becomes `url`.

I'm keeping the scope to that one local. The length variables still carry "busstop" in their names and would also be worth fixing. But `selectnamebusstoplistlength` and `id_selectbusstoplistlength` look like fields, and they probably have readers elsewhere in the class that I'd need to check first. The loop keeps its current behaviour: a missing key throws into the outer catch and keeps the entries added up to that point. No test needs to change, since this is a pure rename. A quick check is enough: the route dropdown should still fill from the stored file with ids and names in matching order.